Sharing to WeChat with a thumbnail that is already 150x150 can break: the image is recycled before it is converted to thumbnail bytes, so the share can fail or crash. Thumbnails of any size, including one that already matches the target, should encode correctly.

Right now the share method calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). It then recycles bmp unconditionally and passes bmpbase to MyUtils.bmpToByteArray with recycle set to true. The trouble is that createScaledBitmap can return the very same instance when the source already has the requested dimensions. When it does, bmpbase is bmp, so the bitmap is recycled before bmpToByteArray compresses it. That compress runs on a recycled bitmap and probably throws.

The fix I'm making is to recycle bmp only when bmpbase is a different object. In the same-size case, bmpToByteArray's own recycle still frees it, so nothing leaks. I'm choosing this over copying the bitmap because it avoids an extra allocation. I'll also update the comment to explain this case. Other callers that use createScaledBitmap and recycle in the same way still need a look. A useful test would pass in a THUMB_SIZE-square bitmap and check that thumbData is non-empty and that no exception occurs.